In the medicine detail list, favouriting or unfavouriting only works for items on the most recently loaded page. After scrolling to load more, items from earlier pages stay on screen, but their favourite state no longer updates when the fav broadcast arrives. The screen also crashes if a fav broadcast comes in with a missing or non-numeric medicine code. Favourite updates should reach every item shown in the list, and a bad code in the broadcast should be ignored rather than crash. The sibling test-detail (Jysc) list has the same two problems and should behave the same way.

Right now, each successful page load in onSuccess replaces detailList with response.body().getResult(). The recycler view still keeps the earlier pages, because addItemViews appends and clearItemViews only runs when pageno is 1. So the view and detailList drift apart. setFavInfo searches detailList for the medicine code, so it only finds items on the latest page, and taps on older rows never update. The fix is to keep an accumulated list: create detailList as an ArrayList the first time, then addAll each page to it. A null page should be skipped instead of throwing. I could hand the accumulated list to addItemViews, but that call appends, so passing the full list would duplicate every earlier page in the view. I'll keep a local pageList and pass only that to addItemViews. The trailing 10 argument stays as it is.

One thing still needs a look. When pageno comes back to 1 after a refresh, the view is cleared but detailList keeps growing. Whatever resets pageno should probably also reset detailList, and I'll check the refresh path for that. Otherwise, duplicate codes could pile up in it.

In the FavReceiver, Integer.parseInt on getStringExtra("mMedicineCode") throws NumberFormatException on null or on non-numeric text, and that crashes the activity from inside onReceive. I'll wrap the parse and return early on that exception, and update the comment to say such values are ignored. The same two changes go into JyscDetailListActivity. Tests should check that after two pages load, a fav broadcast for an item on the first page updates it. They should also check that a broadcast with a missing or garbage code neither crashes nor changes anything.